The Wi-Fi helper crashes with a NullPointerException when the system returns no list of configured networks. This can happen, for example, while Wi-Fi is off or initialising. Looking up a saved network and computing the last priority should handle this case gracefully instead of bringing down the app.

Both the saved-network lookup and getLastPriority call mWifiManager.getConfiguredNetworks() and iterate the result directly. That call can return null, probably when Wi-Fi is disabled or the service isn't ready. When it does, the for-each loop dereferences null and throws. The fix belongs at each call site: check for null right after fetching the list and bail out with the value each method would give if there were no saved networks.

For the lookup, that value is null, which matches "no saved network found" since wcSaved starts as null. For getLastPriority, it is lastPriority, which is 0, the same as an empty list. Substituting an empty list would also work, but an early return keeps each method's meaning explicit. Tests should mock getConfiguredNetworks() to return null and assert that the lookup returns null and getLastPriority returns 0, without throwing. Other callers of getConfiguredNetworks in the file probably deserve the same check, and that still needs a look.